The event bus code in this fragment, and across the app, uses short opaque names: a single-letter annotation from `b.d.a` on subscriber methods, and bus calls named `a`, `b` and `c`. It is hard to tell which call registers, which unregisters and which posts, so the lifecycle code is hard to review and easy to get wrong. The fragment should use the standard Otto event-bus API by its readable names. Events should reach the same handlers at the same lifecycle points as today, so pedometer sync, real-time and battery updates keep working.

This fragment calls `BusProvider.getBus().b(this)` in `onStart` and `c(this)` in `onStop`. It calls `c(this)` again in the teardown that first runs `stopPolling()`. Seven handlers carry the `@h` annotation imported from `b.d.a`: `onEndWithFailSyncEvent`, `onEndWithSuccesSyncEvent`, `onPedometerEvent`, `onRemoveTracker`, `onStartRealTime`, `onStartSyncEvent` and `onUpdateBatteryLevel`. Each is public and takes one event type, which is the shape Otto dispatches on. The unclear names carry no meaning. Only their placement shows that `b` means register, `c` means unregister and `@h` marks a subscriber. The other files show that `a` is the post call.

I use the real Otto types. I import `com.squareup.otto.Subscribe` and replace `b`, `c` and `a` with `register`, `unregister` and `post`. I keep every call at its current lifecycle point, so behaviour stays the same. I keep using `BusProvider` instead of adding a local wrapper around the bus. Most related fragments already use `BusProvider`, and the rest should move to it and the plain `Bus` type in place of `BusHolder`, `AppBus` and `b_2`, so one entry point is the consistent choice. The same renames have to happen in those other classes too. For example, `ScaleGraphFragment.getBus()` must return `Bus`.

Two points need a look before I am done. First, this class extends `BaseEventBusFragment`, which may also register or unregister; if it does, the calls here could overlap with it. Second, the teardown unregisters while `onStop` has probably already done so. Otto is likely to complain about unregistering an object that is not registered, so I need to confirm how that path behaves with the real API. I also need to check that no `b.d.a` reference is left anywhere that would stop the build.

A test should pin down three things. After `onStart`, posting each of the seven event types reaches its handler. After `onStop`, none of them does. A full start, stop and view-teardown sequence must run without an exception from the bus.